The project manager for MV drafts reads and writes its JSON through three separate helpers: one reads and writes the text files, another parses the drafts list, and a third reads each project file. The same mix appears in the other draft and project managers. I want every manager to go through one shared JSON helper and the app's own file utilities, so they all parse the same way and existing draft and project files still load.

Right now MvProjectManager loads the drafts config with JsonUtils.fromJson from the ho package and FileHelper.readText. It saves with FileHelper.writeText and parses each used project with JsonHelper.INSTANCE.readValue. These are separate parsers that may be set up differently, and DraftManager, ConfigManager2 and AiProfileProjectManager each use their own copies. I am moving all of them onto one Kotlin object, com.dranonix.art.generator.utils.JsonUtils, built on a single Jackson ObjectMapper that ignores unknown properties, so older or newer files still load. Wrapping the old helpers would keep several code paths alive, so I'm not doing that. In this file that means swapping the ho imports and JsonHelper for the new JsonUtils, and sending file text through FileUtils.readText and writeText. FileUtils.readString stays in place for the project path.

Some things need a check. The new fromJson and readValue take a Jackson TypeReference, and the anonymous m6.b_2 subclasses must really extend it, which I still need to confirm. FileUtils must provide readText and writeText with the same argument order: text first, then path. The new helper logs parse errors and returns null instead of throwing, so the existing try/catch and the project != null check are still there but behave a bit differently. A test should load a drafts config and a project file that carry an extra unknown field and pin down that both parse. It should also show that an empty or broken file gives no drafts or projects rather than a crash.